The bike box ticket detail screen calls `ifSet` on the optional data carried by idle states. The rest of the app's fragments are moving to one consistent optional API, which has `ifPresent`, `isPresent` and `get`. This screen should use the same call, so it keeps compiling and behaving the same: it shows the result dialog, starts the follow-up flow and renders the ticket only when data is present.

In this fragment there are three places where a `State.Idle` branch hides the loading progress bar and then runs a block only if the state's data holds a value. The first shows the result dialog. The second starts the activity with the fixed request code 964. The third calls `renderTicket`. All three use `ifSet`. The other screens are being switched from mixed names (`c`, `alsoLet`, `d()`, `b()`) to `ifPresent`, `isPresent` and `get()` on `solid.optional.Optional`. This file should match them, and `ifSet` probably won't resolve once the data type is aligned.

This is a rename only. The hide call stays outside the block, so the progress bar is still hidden on every Idle state even when no data is set, as the comment says. I keep the lambda parameters and bodies as they are. Request code 964 must still match what the activity's result handling expects. A test should check that an Idle state with empty data hides the progress bar without showing a dialog or rendering, and that present data triggers each action exactly once.